The saved regulatory-compliance state (form draft, documents, bundles, the submitted marker) is read and written through several different preference accessors with inconsistent method names across the purchase flow. That makes it easy for screens to disagree about what is stored. The state should live behind one consistent preferences API, without changing when things get cleared.

Right now the completion screen calls `PrefsRegistry.settings()` four ways. It clears the regulatory draft in `onMainButtonClick`, whether or not the submission is pending. When not pending, it also clears documents and the bundle on open and marks the submission with `setRegulatorySubmitted(true)`. Other screens reach the same data through `getInstance()`, `getPreferences()`, `getPrefsE()` and `settings()`. The calls are `clearForm`, `clear`, `saveForm`, `save`, `saveFormData`, `loadFormData`, `getForm`, `load` and `setSelected`. Nothing ties these to one storage slot, so a screen can write the form somewhere another screen never reads it.

I'm moving every call onto the single purchase-preferences object, using its `setRcForm`/`getRcForm`/`deleteRcForm`, save-slot, bundle and badge-count methods. The submitted flag becomes `incrementRcBadgeCount`, which pairs with the country list resetting the count to 0 when shown. I'm keeping the timing the existing comments describe. The draft is still cleared on exit in both cases, and the extra clearing on open happens only when not pending. I still need to check how `deleteRcForm` differs from `clearRcForm`, and that calling them twice is harmless. A test should check three things: after a non-pending completion the form is gone and the badge count has gone up by one; in the pending case the form survives until the button is pressed; and opening the country list resets the count.